The generated view-binding classes for the chatroom search screen and its neighbours look up their child views through `d_2.D`, a helper in the `androidx.camera.core` package with an unclear name. These are plain layout bindings with nothing to do with the camera. That makes them hard to read and ties the UI layer to a camera package for no reason. Every binding should find its views through the standard view-binding library, the same way generated bindings normally do. Which views each binding requires, and what happens when one is missing, must stay exactly as it is.

Today `AtyChatroomSearchBinding.bind` fetches each child by calling `d_2.D(id, rootView)` and casting the result to the field's type. It does this for backView, clearView, inputView, recyclerView, refreshStateView, searchInputContainer, searchView and statusBarView. After each lookup it checks for null and breaks out of the `missingId` block. What `d_2.D` does internally is unclear from its name. Its only visible role here is finding a child by id, so the camera-package dependency is incidental. The same pattern appears in `PopupChatroomBlockListBinding`, `AdminListPopupBinding`, `SignUpBinding` and probably other bindings, so they should all move together.

I plan to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup generated bindings use, and its generic return type lets me drop the explicit casts. Another option is to keep `d_2.D` but wrap it in a project helper. That still leaves the camera import in every binding and adds a name nobody will recognise. The argument order flips to rootView first and id second, so I have to be careful at each call site. The null checks and `break missingId` flow stay untouched, so the missing-view path behaves as before. statusBarView, and views like navView, titleLayout and titleView in the popup bindings, are still looked up and null-checked even though no field keeps them. The layouts therefore still must declare them.

One edge case concerns types. The generic call performs an unchecked cast at the assignment, so a view of the wrong type still fails with a ClassCastException, much as the explicit cast did. In SignUpBinding, `avatarEditBtn` is typed as a plain `View`, which needs no cast at all. I still need to confirm that the viewbinding artifact is on the module's classpath, which it probably is since these classes implement a ViewBinding interface. I also want to check whether any other code still imports `d_2`, because if nothing does, the camera dependency may be removable.

A test should inflate the chatroom search layout, call `bind`, and assert that every field references the view with the matching id. A second test should remove one required id, statusBarView for example, and confirm that `bind` still takes the missing-id path and does not return a half-filled binding.